On the meter confirmation screen, a failed request ends silently: the exception is logged and the user sees nothing. Users should get a visible connection error in that case. Also, receipt images should be consistently stripped from the HTML even when the receipt text view is not yet set.

Right now the catch block inside the lambda near the top of the request handling only calls printStackTrace. The operator gets no feedback and probably assumes the meter was confirmed, or waits for nothing. I'll call the existing showErr with the labelConnectionError string there, the same way other errors surface on this screen, so the failure is visible. Whether showErr is safe to call from that lambda's thread still needs a look.

In the receipt printing path, sendHtml only has its "<img " tags renamed to "<imgHide " when txtproductresponse is non-null. The comment says that is false on the first call, so the first receipt keeps its img tags. I'll do the rewrite whenever sendHtml is non-empty and guard only the setText call on the view. That way the rest of the method gets the same rewritten HTML on every call. A test should confirm that a first-call receipt has no "<img " left, and that an exception in the request shows the connection-error message.